Asset paths such as "ui/pause.png" and "sounds/click.ogg" are typed out as string literals in many places. The game class queues them, and the UI drawer, pause screen and game-over screen each fetch them again by the same literal. If one copy is misspelled or a file is renamed in only one spot, get() fails at runtime with an unloaded-asset error, and the compiler gives no warning. The names of sprites, sounds, fonts and atlases should be defined once and referred to everywhere.

Right now UIDrawer builds its pause button skin from DuckHighGame.asset.get with the literals "ui/pause_pressed.png" and "ui/pause.png". It queues "sounds/click.ogg" with asset.load, and its ChangeListener plays that sound by the same literal. DuckHighGame queues the same strings, and PauseScreen and GameOverScreen repeat them again. Every lookup depends on two or more hand-typed strings matching exactly. A typo only shows up when that code path runs.

I'll add named constants to the existing Utils class in the tools package. GameOverScreen already calls Utils.saveScreenShot, so that class is the natural home, and it saves me a new file. Every literal becomes a constant: the sounds, the music, the button sprites, the font, the atlases, the background, the screenshot file name and the font colour. In this file that means importing Utils and using PAUSE_PRESSED_SPRITE, PAUSE_SPRITE and SOUND_CLICK. Each constant must hold exactly the old path string, so behaviour doesn't change.

UIDrawer calls asset.load for the click sound again even though DuckHighGame already queues it. I'll keep that call as it is and only swap in the constant, because removing it is a separate question. The skin keys "pressed" and "unpressed" are local map keys, not file paths, so they stay as literals. Any other files that still use raw paths need a look too. A test should check that each constant equals the old path and that every asset the screens fetch is also queued in DuckHighGame.